When a qualified variable name resolves against duplicate declarations, the parent names in the ancestor chain are matched case-sensitively against the lowercased parts. A parent declared in upper or mixed case never matches, so the lookup fails. Parent names should match regardless of case.

In IsFragment, resolving a qualified name starts from the first part's declaration. The code takes its getDuplicatesVars() and, for each duplicate, climbs the VarDecl parents, looking for each remaining name in order. Levels in between may be skipped. The comparison is parent.getName().equals(varNames[namePos]). The comment says the parts are lowercased, so the names in varNames are lowercase. A parent whose getName() keeps its declared case, probably uppercase in COBOL-style sources, can never be equal. The walk runs past every VarDecl ancestor without a match, and the duplicate is rejected.

I could lowercase getName() before comparing. Using equalsIgnoreCase instead states the intent directly, creates no temporary string, and works whichever side carries the case. I also update the comment, which currently says case matters. The ordering and skip logic stay as they are. A test should declare a group in uppercase, a child whose name is duplicated under two groups, and a lowercase qualified reference. It should check that the child under the right group is the one returned.